Several tests that run against a mock HTTP server script their replies by queueing canned responses in order and then take recorded requests in arrival order. This means the tests pass only if the code under test makes its calls in exactly the expected sequence. Any stray or reordered request gets the wrong body, and the failure points nowhere useful. The hot timeline presenter test, for example, relies on two pages of the hot list arriving in turn. The tests should instead tie each canned answer and each recorded request to the path it belongs to, so they stay stable and readable.

Right now HotTimelinePresenterTest hands the MockWebServer two bodies through server.enqueue and reads requests back with server.takeRequest(5, TimeUnit.SECONDS). The server knows nothing about paths. It serves queued bodies first-in, first-out, and takeRequest returns whichever request came next. If the presenter, or anything it triggers, fires another call first, the hot-list JSON goes to the wrong request, and the path assertion compares the wrong recording. The test works today only because the order happens to line up.

I want a shared helper that sits on the server as its dispatcher. It should be created with PathDispatcher.on(server), take answers by path, and hand back requests by path. With that, the hot timeline test can register both pages under "/statuses/hot/list.json" in one call, to be served in order for that path, and then take requests for that path with paths.take. The full path with the query (size=20 on the first load, max_id=32 on the next page) is still checked on the RecordedRequest, so the test asserts the same things. I prefer this to per-test Dispatcher subclasses, because NetworkBaseTest, StatusUtilPostingTest and UserInfoPresenterTest follow the same pattern and can share one helper. It needs to accept both plain strings and full MockResponse objects for status codes, and it needs a take overload with a timeout in milliseconds for the polling loops and for the check that no request is made. I assume take without a timeout waits about as long as the old five-second call, but I should confirm that in the helper.

For edge cases, matching has to be by path prefix or by the path without its query, because the recorded paths carry query strings. The "/gateway/" case also needs "/gateway/cif_account" to match. Asking for a path that never receives a request should return null after the timeout rather than throw, since UserInfoPresenterTest asserts null.

In this file, MockResponse, RecordedRequest and TimeUnit then go unused, so I drop those imports. The assertions should stay exactly as they are: two statuses shown after the first page with "first" as the first text, hasMore true, then three statuses after the second load, whose request contains max_id=32.